Dashboard icons sometimes never load. If an icon is requested just as the background loader finishes its queue, the request can be left waiting with no worker to serve it. Every queued icon request should be delivered, however the timing falls.

Right now the adapter adds an IconRequest to loader.pendingRequests and then looks at loaderThread's state. It starts the thread if it is NEW and replaces it if it is TERMINATED. The worker loops while the list is non-empty and then returns. Nothing orders these steps against each other. The worker can see an empty list and head for exit. The adapter then adds a request, sees the thread still RUNNABLE, and starts nothing, so the request is stranded. The list is also read and changed from two threads with no lock.

Locking both sides on pendingRequests is not enough by itself. After the worker leaves the lock it stays RUNNABLE until it really ends. So while it still holds the lock and finds the list empty, the worker puts a fresh unstarted Thread into loaderThread. Any later add then sees NEW and starts it. The TERMINATED branch stays as a fallback. The bitmap cache is now reached from both threads, so its get, put and contains need synchronizing too. A test should queue requests while a worker is draining the list and check that every callback fires.